Several list screens, including ToItActivity, call their RecyclerView, XRecyclerView and FlycoTabLayout components through single-letter names such as `b(...)`, `e()`, `A()`, `B()`, `C()` and `XRecyclerView.b`. These names are not the libraries' documented public API. The code probably does not build against the published libraries, and it is hard to tell which callback means refresh and which means load more.

These screens should use the libraries' standard names throughout. Pull-to-refresh, load-more, tab selection and list updates must behave exactly as they do today.

In ToItActivity, `initData2` builds a list typed as `com.flyco.tablayout.a.a`. It then attaches a `com.flyco.tablayout.a.b` listener to `tomySel`, with overrides named `a(int)` and `b(int)`. `initRecyclerView` sets orientation with `mLayoutManager.b(...)` and registers an `XRecyclerView.b` with `a()` and `b()`. It also triggers the first load with `B()`. The response handler ends loading with `C()` or `A()` and refreshes the adapter with `adapter.e()`. None of these names say what they do, and they do not match the API that these libraries publish. That is the whole problem: the logic is fine, but the calls are bound to the wrong names.

I rename the calls to the standard API and leave every body untouched. The mapping has to be inferred from how the code uses each call, so I check it against the surrounding logic:
- `a()` in the loading listener sets `refreshing`, resets `page` to 1 and reloads, so it is `onRefresh`.
- `b()` increments `page` first and appends, so it is `onLoadMore`.
- In the response handler, `C()` sits in the branch that clears rows on an empty first page, so it is `refreshComplete`. `A()` is in the other branch, so it is `loadMoreComplete`.
- `B()` kicks off the first load, so it is `refresh`.
- `e()` always follows a data mutation, so it is `notifyDataSetChanged`.
- `b(VERTICAL)` on the layout manager is `setOrientation`.
- The tab listener's `a` and `b` become `onTabSelect` and `onTabReselect`, and the two interface types become `CustomTabEntity` and `OnTabSelectListener`.

I rename rather than wrap the libraries in local adapters or subclasses that keep the short names. Wrapping would only preserve unreadable identifiers and add a layer that every screen must route through.

The riskiest edge case is swapping a pair. If `onRefresh` and `onLoadMore` were reversed, pulling down would advance the page and append, and scrolling to the bottom would reset to page 1. If `refreshComplete` and `loadMoreComplete` were reversed, the refresh header or the footer would spin forever. The tab pair is lower risk, because both bodies compute the same mapping: position 1 gives type 2 and position 2 gives type 1. Still, select and reselect must not be crossed. `TabEntity` also has to actually implement `CustomTabEntity` for `setTabData` to accept the list. That still needs a look, since it is probably another file touched in the same sweep.

The same short names appear in other screens that share this pattern: JFMsgActivity, GoodsSelectActivity, XtxxActivity and AddFriendActivity. They use the same loading listener and `B()`; GoodsSelectActivity also uses `C()`, and JFMsgActivity and XtxxActivity use `C()`, `A()` and `e()`. Some also use `a(...)` for `addItemDecoration` and `o(...)` for `addHeaderView`. Those need the same mapping so the project is consistent. I should also search for any remaining single-letter calls on these library types elsewhere.

A compile against the real library artifacts is the first check. Beyond that, a test should pin down four behaviours:
- A refresh resets the page to 1 and replaces the rows.
- A load-more advances the page and appends.
- An empty first page clears the list.
- The loading indicator stops in both modes.

For the tabs, the test should confirm that selecting or reselecting position 1 and 2 yields types 2 and 1 respectively. It should also check that the selected-count and money-sum labels stay in sync after the adapter is notified.